Date-part lookups in the logging code pass bare numbers such as 5, 2, 1 and 13 to `DotNetToJavaDateHelper.datePart`. In `FileLogger.isNewDay` a comment is the only thing explaining which field each number means. Readers should be able to see which calendar field is being read, and the comparison behaviour must stay exactly the same.

`isNewDay` decides whether to roll over to a new day's log file. It compares `currentDate` with `new Date()` through six `datePart` calls using the literals 5, 2 and 1. The comment maps these to day of month, month and year. `OffLineLogReader` does the same with 13 to subtract the seconds from a parsed base time. The numbers are opaque, and a wrong literal would go unnoticed.

I'll replace each literal with the matching `java.util.Calendar` constant: `DAY_OF_MONTH`, `MONTH`, `YEAR` and `SECOND`. Those constants have exactly these integer values, so what `datePart` receives is unchanged. `datePart` probably hands the field straight to a Calendar lookup, but that still needs a look. I could instead rewrite the check as a whole-date comparison. That would change more logic than this cleanup calls for, so I'll keep `datePart`.

Both files need the `Calendar` import, and the now-redundant wording in the comment can be trimmed. Tests should pin down three things. `isNewDay` returns false within the same day. It returns true across midnight, and across month and year boundaries where the day of month matches. The offline reader still strips the seconds from its base time.